In ConstraintChain's chain walk, the loop flag and the next-widget variable have names that don't say what they do ("strong" and "account"). That makes the traversal hard to follow and hard to review. Rename them so the loop reads clearly, without changing behaviour.

The chain walk starts at first and, on each pass, clears nextInChain and prevInChain for the current orientation. It then looks for a next widget whose anchor at anchorType targets back to current. If no such mutual link exists, it sets the candidate to current, flips the flag that ends the loop, and that widget becomes last. The flag is called strong and the candidate is called account. Neither name matches its role, so a reader has to work backwards to see that one means "traversal finished" and the other means "the following widget in the chain".

I'm renaming them to done and following, purely as local variables. Nothing outside the loop refers to them, so nothing else in the file needs to change. The logic stays identical: the same null check, the same self-assignment at the tail, and previous and last assigned as before. A test should confirm that for a simple mutually linked chain, first and last and the visitedCount are unchanged, including the case of a single widget with no links.